The RTB rewarded adapter is out of step with the ad-unit base API and the renderer API, which the other RTB adapters now follow. Bid metadata has to be exposed through the base class's extra-params override, and creatives have to load through the renderer's current loading entry point. This keeps metadata reporting and creative loading consistent across ad formats.

RtbRewardedAdapter overrides getMetadata to return a BidMetadataMap built from adSelection's last response, or an empty map when there is none. When both the bid and rendererHandle are present, it loads the creative with renderer.loadCreative. The banner and interstitial adapters are moving to getExtraParams and renderer.loadCreative2 alongside this. If the rewarded adapter keeps the old names, its @Override will probably stop compiling, or its metadata will no longer reach whoever now calls getExtraParams.

I'll rename the override and switch the load call. The bodies stay as they are, so the null-response path still returns an empty map and not null, and a missing rendererHandle still logs a warning and reports an OTHER load failure. I could keep getMetadata as a delegating alias, but the sibling adapters rename outright, so a shim would only split the API. A test should check that getExtraParams returns an empty map with no last response and the bid fields when one exists, and that loading with a bid and a handle calls loadCreative2.